The movie editor's shared state is very hard to follow because many fields are named for something they do not hold. The list called musicPaths actually holds the paths of the rendered preview frames. The field named position holds a frame overlay's resource id. maxImages and imageCount are pixel sizes. selectedTheme holds the output video path, and adShown records whether a text layer was placed. Every field should be named for what it holds, so the preview, render and export code can be read and changed safely. Behaviour must stay exactly the same.

Here is what the editor does now. It steps through app.musicPaths on every preview tick. It wraps frameIndex with a modulo on that list's size, loads the path at that index through Glide, and sets secondary progress to the list's size. The tests confirm that this list holds the img%05d.jpg frames that the animation service writes, so nothing about music is in it. The same mismatch runs through the rest of the state. app.position is set to a drawable resource id, or to -1, in setFrameImage, and the existing comment has to explain that it is not an adapter index. MyApplication.maxImages sets both sides of the square preview box and gives the scale width in the processing step. selectedTheme is overwritten with the final mp4 path and passed on as "video_path". speedValue is totalSeconds times 1000. previewWidth is compared against speedValue, so it is probably the music length in milliseconds. It still needs a look at where it is assigned to confirm that. themeSelector is the TextStickerView that the text tab adds to mainLayout. AdFlags.adShown turns true when that sticker is placed.

The cause is just naming. The comments around these fields try to fix it by explaining what each field really means. That is fragile, and the processing code shows why: an expression like "previewWidth < speedValue" reads as nonsense.

I could leave the names alone and add more comments, or wrap the fields in accessors with clearer names. Either way the old names would stay in every call site, and the confusion would stay with them. A plain rename keeps every read and write exactly where it is. Because of that, the risk stays small. I will rename musicPaths to framePaths, position to frameResId, and maxImages and imageCount to frameWidth and frameHeight. I will rename selectedTheme to outputVideoPath, speedValue to videoLengthMs, previewWidth to musicDurationMs, themeSelector to textSticker, and adShown to textLayerAdded. Where comments name the old fields, I will update them to match, including the notes on advanceFrame and setFrameImage.

Behaviour must not change in any way. That includes the odd leftovers, such as the bare size() calls on the frame list in the result handler, which do nothing. Those can be cleaned up separately. The guard that makes the modulo safe still depends on progress being below secondary progress. Renaming imageCount to frameHeight assumes that it really holds a height. The test sets it to the same display width, so I need to check where it is read before I commit to that name.

Many other places have to change with this class. MyApplication declares the fields. ProcessingActivity writes the output path and the video length, compares the music duration, and checks the text-layer flag. AdFlags declares that flag. Whatever fills the frame list and assigns the music duration and frame sizes has to change too, probably the animation service and the music picker. The tests reference these names directly. I should also search the project for any lookup of these fields by string name.

The tests should keep what they already prove, under the new names. After a render, the frame list has three times 30 entries, and each entry matches its img%05d.jpg path in the theme's temp directory. A five-image render ends with img00120.jpg at index 119. Discarding the edit empties the frame list. Cancelling the text tab leaves the text-layer flag false. Confirming it makes the flag true and puts the same sticker instance into mainLayout. Passing all of these shows that the rename changed nothing that can be observed.